The temporary-customer registration screen no longer builds. Its call to the view model's registerCustomerTemporary uses argument names that do not match the method's parameters. The screen should compile and pass each value (name, address, coordinates, contact, phone, warehouse) into the matching parameter.

When the user confirms, AddTempCustomerActivity calls mViewModel.registerCustomerTemporary with named arguments: custName, address, coordLat, coordLng, contactName, mobile and storeCode. The view model's parameters are probably now cstName, latitude, longitude, contactPhone and warehouseCode, while address and contactName keep their names. If so, the named call no longer resolves and the activity fails to compile. I still need to check the exact signature before relying on those names.

I'll keep named arguments and rename them to match, instead of renaming the view model's parameters, which other callers may depend on. Switching to positional arguments is also a bad idea. Almost every value is a String, so latitude and longitude, or contactName and contactPhone, could swap without any compiler error. The values stay the same. The address is still the province, city, district and snippet joined with no separator, and the coordinates are still sent as strings. A test should show that latitude and longitude reach the matching parameters without being swapped, and that the phone and warehouse code reach contactPhone and warehouseCode.